Each screen's test helper has its own way of waiting for a snackbar or field-error message, and they differ slightly from one helper to the next. The live-screen helper keeps its own recursive walk over the window. Waiting for a message on screen should work the same way in every test helper, with one shared behaviour.

LiveScreens.message currently waits with TestApp.waitUntil on a private recursive walk, shows, over the decor view. The walk matches a view whose id is snackbar_text and whose text equals the message. The other helpers (Homes, Shop, People, Batches, Study) do the same job through TestApp.find with various wait functions such as waitUntil and await, and News through its own has. I'm adding one TestApp.shows(activity, id, message) that waits for find on the decor view, with id 0 meaning any text view, and pointing every helper at it. For LiveScreens that means passing snackbar_text, which keeps the id filter it already has. The private walk and the ViewGroup import then go away.

One thing to check is that find's text match behaves like the old equals on getText().toString(). I still need to look at find to confirm it. A test should pin down that a snackbar message on a live screen is still found. A snackbar queued behind another should be found too, now that the snackbars are held for the test.